The test radio that stands in for the second phone can so far only play the joining side. I want it to host a game too, so the phone under test can be checked when it joins: searching, listing devices and games, asking to join, and moves in both directions. Today, messages from a joining phone come back clipped whenever they happen to look framed. Also, a search with no game hosted should find no device.

Right now `receive` guesses whether to strip the host's frame. If the text ends with END and an earlier END is found by searching back from `message.length() - 2`, it cuts at that point. Messages from the host are framed, with a counter added by `sendFramed`, so the guess works when the radio is the one joining. Once the radio hosts, the phone under test joins and sends unframed text, and some of that text can look framed. "JOINGAME=0|Bob|" probably does, which would cut it down to a shorter string. The fix should depend on the radio's role, not on the content. I am adding a `framed` flag. It is set when the radio opens its link as the client, because then the other side is a host that frames its messages. When `framed` is false, `receive` returns the message unchanged. When it is set, `receive` cuts at the last END before the final character, which is the one ahead of the counter. A framed message is expected to have that END, so I no longer check for it.

The emulated peer stack also starts out discoverable. Then the "no game near" search would find the radio's device. So I make it not discoverable when the radio starts, and hosting a game should make it discoverable again. I still need to check that hosting does this and that it leaves `framed` unset. The dashboard also needs to drop any old connection before it starts a new inquiry. Tests should pin down "GETAVAILABLEGAMES=Bob" and "JOINGAME=0|Bob|" arriving intact, and the search with nothing hosted reporting that no game is available.